When a video load-more in search fails, that page is skipped for good. The next pull asks for the page after it. Leaving the search while a load-more is still in flight also lets a late failure show an error toast. Neither should happen.

In the search video fragment, the load-more path has already advanced pageNum before the request goes out, and onError only shows the "加载数据失败" toast and calls stopLoadMore. Because pageNum stays advanced, the next pull-up asks for the following page, so the failed page is never fetched. The request also has no tag, and nothing cancels it when the fragment goes away. It keeps running after the user leaves and can still fire its callbacks, including the toast, against an activity that is gone.

My plan has three parts. I step pageNum back in onError so the next pull retries the same page. I tag the request with the fragment and cancel that tag in onDestroy; I use onDestroy rather than onStop because nothing reloads on return. A cancelled call still reaches onError, so I suppress the toast when call.isCanceled(), while the page rollback and stopLoadMore still run. The tests should pin down that a failed page-2 load-more shows the toast and that the next pull asks for the same page again. They should also pin down that destroying the activity while the last page is held leaves the grid count unchanged.